The audio recorder misbehaves around stopping and tearing down. If the owner destroys it while the MP3 conversion is still running in the background, the encoder is torn down under the running conversion, which can crash or corrupt the output. Conversion can also start before the raw file has been fully written. Polling the volume pulls audio straight from the microphone, which competes with the recording itself. Silence timing carries over from the previous session, and the background task can crash if the recorder has already been collected. Stopping, converting and destroying should work reliably in any order.

Right now a normal stop hands the raw and MP3 paths to an `EncodeTask`, which calls `encoder.encodeFile` on a background thread. The teardown path calls `encoder.destroyEncoder()` whenever `encoder` is non-null and ignores whether that task is still running. So destroying the recorder shortly after a stop frees the encoder during an encode. The stop path also starts the task without waiting for `writerThread`, so the encoder can read a raw file whose last buffers are not yet flushed. I will `join()` the writer before starting the task. The stop path may need to handle `InterruptedException` for that join, and I still need to check it.

For teardown I want to defer destruction rather than block. Waiting for the encode inside destroy would stall the caller, probably on the UI thread. Cancelling the AsyncTask does nothing for a native encode that is already running. Instead I keep two booleans guarded by the recorder's monitor: `encoding`, set just before the task runs, and `destroyed`, set by teardown when an encode is in flight. When the encode finishes, the task clears `encoding` under the same lock and destroys the encoder itself if teardown asked for it. Otherwise teardown destroys it directly as it does now. I set `encoding` only when `encoder != null`, because the task skips work when there is no encoder, so the flag would otherwise stay set and teardown would never destroy. The task also copies the encoder reference into a local, so it uses and destroys the same instance.

Inside the task, the log line calls `recorderRef.get().toString()` and throws if the weak reference has been cleared. I will read the reference once into a local and log it with `String.valueOf`. Also, `readVolumeDb` currently allocates a fresh array and calls `audioRecord.read`, taking samples away from the recording loop. I will compute the RMS over `this.buffer`, which is probably the array the recording loop fills, so it needs no extra read. Finally, starting a recording does not reset `lastLoudTime`, so silence detection in a new session can use a timestamp from the previous one. I will reset it to 0 on start.

Tests should cover four things. Destroying during an encode must not destroy the encoder until `encodeFile` returns, and then must destroy it exactly once. Destroying after the encode has finished, or when no encoder was created, destroys it immediately. The encode must begin only after the writer thread has finished. A second recording must start with `lastLoudTime` at 0.